Opening the edit screen for a blood-pressure record fires scroll callbacks before the user touches the pickers, and whatever is centred at that moment counts as the user's pick. Saving an untouched record should keep its stored values. Only a real change in the pickers should alter them.

Right now the shared onPick listener on both HorizontalViews calls viewModel.pickBloodPressure on every onScrolled, reading the centred systolic and diastolic through getRealCurrentPosition. RecyclerView probably dispatches onScrolled during the initial layout and the scrollToPosition calls, not only on user drags. So a pick gets recorded before anything has changed. That pick may even come from a half-laid-out adapter position. Save then stores that instead of the record's own values.

I don't want to drop scroll events by timing, and I don't want a "user touched it" flag. I'll compare the centred pair with the systolic and diastolic the screen already holds. If both match, I return early. Otherwise I update those fields and pick. This also cuts out repeated picks during a fling. The fields have to be writable for this. A test should open an existing record, save without scrolling and check the stored values are unchanged. A second test should scroll one picker and check that Save stores the new centred value.